The Robolectric test classes for the app's screens still label their tests with "Job N" numbers in their javadoc, section comments and some method names: "Jobs 18-20 and 31" on the collection tests, job46_logInAndSeeTheFeed on the Twitter tests, and so on. Those numbers refer to a numbering that doesn't appear anywhere in the tests, so a reader can't follow them and they only add noise. Each test should be described by what it checks, in plain words, with no job numbers left in class comments, method comments, section dividers or test method names.

In the collection tests, the class javadoc opens with "Jobs 18-20 and 31:", and each test's javadoc starts with "Job 18:", "Jobs 18 and 19:", "Job 19:", "Job 20:" or "Job 31:". The sentence after each prefix already says fully what the test covers. One example is that each drawer collection opens the grid with the first page of its own items. So the number adds nothing a reader can use. Where the prefix is dropped, the next word becomes the sentence opener and needs a capital: "The collection grids…", "Each collection…", "A Type1 category…", "While pages remain…", "A jukebox…", "A film, a genre and a legend…", "The decades…". The test method names in this class are already descriptive, so I change only comments here and leave the assertions alone.

The same numbering runs through the sibling test classes, and removing it from one file only would leave the suite inconsistent. The class javadocs of VideoJobsTest, SearchJobsTest, TabsPlaylistsJobsTest, AccountJobsTest, TwitterJobsTest, PushWidgetJobsTest, HomeJobsTest and FavSettingsRewardsJobsTest all begin with a "Jobs N-M:" range, and I strip those too. HomeJobsTest also uses section dividers such as "---- job 10: dashboard". For those I keep the topic after the colon, so the divider still groups its tests.

Some method names carry the number: job46_logInAndSeeTheFeed, job49_receiveAPush, job41PickFavouriteArtistsShowsThemInMeriPasand and others. I rename them to the descriptive part, lowering the first letter where the number had come right before it, for example pickFavouriteArtistsShowsThemInMeriPasand. JUnit finds tests through @Test, not through a name pattern, so renaming doesn't change which tests run. I should still search the project for any reference to the old names. A build filter or a document that names a test method would stop matching after the rename.

The obvious alternative is to keep the numbers and add a note saying where they come from. But nothing in the code holds that numbering, so it would only give readers one more thing to keep in sync. There is also no need to rename the classes themselves. The "JobsTest" suffix and JobTestBase are a naming convention rather than a number, and renaming them would touch far more than labels. Nothing new needs a test, because the behaviour is unchanged. The check is that the suite still compiles, every renamed test still runs and passes, and the test count stays the same.